The generated data-binding classes, including the select-item row that lets a user choose red-up/green-down or the reverse, depend on a set of small helper packages for click commands, drawable loading and text/drawable setting. Those helpers duplicate what AndroidX data binding, AppCompat and the MVVMHabit framework already provide. The bindings should rely on those standard libraries instead. The visible behaviour must stay the same: same titles and labels, the check icon only on the selected side, the same typefaces, and the same close and select commands on click. This removes a parallel, home-grown API that has to be maintained and kept consistent.

Today this binding imports BindingCommand from a bare binding package, loads the check icon through DrawableLoader.getDrawable, and pushes text and drawables through TextBindingAdapter.setText and TextBindingAdapter.setDrawable. Clicks go through ViewBindingAdapter.onClickCommand with a false third argument. In executeBindings, the check icon is loaded only for the side that matches viewModelIsRedUpGreenDown. The other side's drawable stays null, and that null is deliberately passed on so the icon is cleared. All of this works, but each call goes to a local wrapper instead of the library that actually does the work.

The need is the same across the other binding classes that change alongside this one. The fund wheel picker, the OTC finance-log search list and the contract slippage progress layout all move from DrawableLoader, the local text, image and view adapters, and the local recycler helpers to AppCompatResources, the androidx.databinding.adapters classes, MVVMHabit's ViewAdapter and BindingCommand, and bindingcollectionadapter2. I would rather point the bindings at the real libraries than keep the wrappers as thin forwarders, so there is one place where each behaviour is defined. Keeping the wrappers and only renaming them would leave the duplication in place.

Most substitutions are direct. AppCompatResources.getDrawable takes the same view Context, so theme attributes still resolve against the target view. ViewAdapter.onClickCommand takes the view, a BindingCommand and the same boolean, so the three click calls keep their arguments. TextViewBindingAdapter.setText replaces the text setter for the title and both value labels. The one call that needs thought is setDrawable. The androidx adapter has no position-free drawable setter, so I have to pick one. setDrawableStart matches where the check icon sits next to the value label. I still want to confirm that the old helper placed it on the start or left side. Otherwise the icon would jump sides, and in RTL "start" and "left" also differ.

Edge cases are mostly about null. setDrawableStart has to accept a null drawable and clear only the start position, leaving any other compound drawables alone, because the unselected side relies on receiving null. AppCompatResources.getDrawable can return null, which is harmless for the same reason. Text setting with a null label should just clear the text. The dirty-flag masks (0x30 for clicks, 0x34, 0x31, 0x38, 0x32 for the observables) keep their values, so the rebinding schedule does not change.

Other things need a look outside this file. ColorSettingViewModel's closeCommand, selectRedUpCommand and selectGreenUpCommand must be typed as MVVMHabit's BindingCommand, or the locals here will not compile. The layout XML attributes that generate these calls, such as the click-command and drawable attributes, probably need to match the library adapters' binding attribute names. The slippage binding's progress and stop-tracking listener types also change to SeekBarBindingAdapter's interfaces, so whatever implements them in that view model must follow.

A test should pin down that, with isRedUpGreenDown true, tvLeftValue shows the check icon as its start drawable and tvRightValue has none, and that flipping the observable swaps them. It should also check that tvTitle, tvLeftValue and tvRightValue show colorTitle, redUpLabel and greenUpLabel, and that clicking ivIcon, tvLeftValue and tvRightValue runs the close, red-up and green-up commands respectively.